The wrapper class's kind-specific paths use in-project helper types: a markable stream with its own config object, a cipher with its own key methods, a local decryptor interface, and a query program. They do not match the Glide, zip4j and SQL types that the rest of the app passes around. As a result, real library objects cannot flow through the wrapper without adapters, and method names such as digest2 do not line up with the interfaces they should satisfy. The wrapper should accept and operate on the actual library types directly, with no change in behaviour.

Right now the wrapper is one class that implements a dozen small interfaces. The int kind picks which cast is valid on value. Kind 0 builds a MarkableStream from an InputStream and a StreamConfig and marks it with a 5,242,880-byte read limit. resetStream rewinds it and returns it, and close calls closeStream on it. The decrypt path casts value to PrimesCipher. For each byte in the range it pulls nextKey, XORs the low 8 bits, feeds the plaintext back through update, and stores the result. digest2 returns the MessageDigest result. applyUpdates takes a QueryProgram.

These local types mirror the library classes the app really uses. Glide's RecyclableBufferedInputStream is built from an InputStream and an ArrayPool, and hands its buffer back through release(). zip4j's ZipCryptoEngine exposes decryptByte() and updateKeys(byte). zip4j's Decrypter interface already declares decryptData(byte[], int, int). Because the wrapper is typed against the look-alikes, a real Glide stream or zip4j engine cannot go in as value, and the wrapper cannot be handed to code that expects a Decrypter. I want to change the types, not the logic. The kind 0 constructor should take an ArrayPool and wrap the stream in RecyclableBufferedInputStream. The cast sites in close and resetStream follow, and close becomes release(), which returns the buffer to the pool rather than just closing. The class should implement Decrypter instead of the local Decryptor, cast to ZipCryptoEngine, and call decryptByte and updateKeys. The method name decryptData already matches, so that signature stays put.

The other route the code suggests is to keep the local types and write thin adapters around the library objects. That adds another layer to a class that is already nothing but dispatch, and it leaves two parallel vocabularies to keep in step. Moving straight onto the library types is smaller and removes the duplicates. The companion wrapper is getting the same treatment: RecyclerView.LayoutManager, okhttp's Util helpers and Kotlin's EmptyList in place of local equivalents.

Some edge cases must survive as they are. The mark limit stays 5,242,880, and resetStream must still return the same stream object after reset. In decryptData the offset and length guard is unchanged. As the comment says, if the range runs past the array, the bytes before the failing index are already decrypted and the engine has already advanced. I am not changing that behaviour here. Each byte must go through decryptByte and then updateKeys exactly once, in order, because the key state depends on the recovered plaintext. decryptByte probably returns a byte, so I need to check that widening it to int before the XOR and the & 255 mask still gives the same low 8 bits.

Renaming digest2 to digest means the DigestSink interface has to change with it, along with every caller. applyUpdates now takes SqlStatement, so the interface declaring it and its callers need updating too; probably QueryProgram is being replaced by SqlStatement elsewhere. Every place that constructs kind 0 has to supply an ArrayPool instead of a StreamConfig. Once nothing references the local MarkableStream, StreamConfig, PrimesCipher and Decryptor types, they can likely be deleted, but I still need to check for other users first.

Tests should pin down a few things. Kind 0 must mark the stream so that reading up to the limit and then calling resetStream replays the same bytes. close must release the buffer back to the pool. decryptData must return length, XOR each byte with the engine's next key, and feed the decrypted byte into updateKeys. A known key sequence should give known output, and it must throw on a negative offset or length. digest must return the underlying MessageDigest output.